The goods test for picking snacks after locking seats only checks the presenter's state and the next screen. It never checks what the user actually sees. If the chosen-snacks list renders an empty or wrong name for a picked good, the test still passes. The test should show the chosen-snacks list and assert that the picked good appears by name ("Cola") in its row.

Right now the test opens goods after the lock, selects G2 through the presenter, calls buyGoods, and checks that ConfirmOrderActivity starts next. Nothing reads the views. Across the project, several generated bindings are being changed to hold and set their TextViews (for example ItemSummaryBinding and ActivityProblemCommitSuccessBinding), so each screen's tests need to assert rendered text. For this screen I first call presenter.showGoodList(), the same call the tap on the bar makes. Then I ask model.goodsAdapter.getGroupView(0, true, null, model.binding.selectedGoods) for the first group row.

A freshly inflated row hasn't run its bindings yet, and in a real list that happens once the row is attached. So I fetch the row's binding with ViewHelper.getBinding and call executePendingBindings before I read its first child. Driving the adapter directly keeps the test independent of layout passes under Robolectric, which might never attach rows to an expandable list.

I assume that good("G2") is named "Cola" in the fixture data. That needs a quick check. I also assume the name is the row's first child.